On the map screen, every tap of the location button starts a fresh location helper, but the earlier ones keep running. They also keep running after the screen is closed. Location updates should come from one source at a time and stop when the screen goes away, to avoid leaks and wasted battery.

Right now `startLocation()` assigns a new `LocationHelper` to the `locationHelper` field on each tap and registers the activity for its location and satellite callbacks. The previous helper is never stopped. Its listeners therefore probably stay registered and keep calling back into the activity. Nothing stops the helper on teardown either: `onStop()` only calls super, and the activity has no `onDestroy()`. So the activity can outlive its screen through those callbacks.

My plan is to stop the existing helper, if there is one, before creating the replacement. I also want to add an `onDestroy()` that stops the helper and clears the field before calling super. I'm choosing destroy over `onStop()` so that location keeps working across brief backgrounding, as it does today. The null checks cover the first tap and screens closed without any tap. I still need to check that `LocationHelper.stop()` is safe to call on a helper that has already finished. A test should check that repeated taps leave only one helper active, and that after destroy no callbacks arrive.